DatePicker has drifted from the IDatePicker contract. The range-picker entry point should be named for what it does (show a picker), and the builder's theme option should make clear it takes a theme overlay, not a full theme. Callers should keep getting the same four outcomes.

Today DatePicker overrides pickRange(builder: RangePickerBuilder) and suspends until one outcome arrives: RangePicked, Cancel, Negative or Dismiss. It passes builder.themeResId to MaterialDatePicker.Builder.setTheme. The contract is probably being reshaped so that DatePickerResult and RangePickerBuilder live inside IDatePicker. That means this file needs explicit imports of IDatePicker.DatePickerResult and IDatePicker.RangePickerBuilder rather than top-level types. The method also needs to become showRangePicker. I am renaming the builder field to themeOverlayResId because setTheme on the material builder takes an overlay, and the old name invites people to pass a whole app theme.

Only names change here. The suspendCancellableCoroutine body, the optional title and theme handling, and the four outcomes stay the same. Every caller of pickRange and every place that sets themeResId still needs a look and an update. A test should check that the overlay id reaches setTheme only when it is non-null, and that each outcome still resumes the coroutine exactly once.